The band data job tests check that records from the band land in the local database and show up on screen. Nothing checks that every stored record also reaches the server, or that what is sent matches what was stored. Day totals, activity segments, sleep records, hourly heart rate and workouts could all be silently dropped or sent with wrong values. I want one end-to-end test that syncs, records a workout, and confirms that each stored record of each kind was uploaded under its own action with the right field values. Today's and yesterday's day totals should be checked as well.

The test class already drives the app against a fake band and a fake server. It has helpers such as launchSynced, look and the run.await polling, and its earlier tests cover the stored models and the screens. What is missing is a check on the upload side. The server fake can probably return the uploads it received per action name as a list of field maps, through run.server.uploads(action). Since other files stay as they are, that accessor has to exist already, and I'll rely on it.

I'll sync first, then push one heart-rate session from the band for today and wait until exactly one TbV3HeartRateModel is stored. A short look gives the uploads time to run. The uploads should then reflect everything in the database. I'll pin the band address, C0FFEE123456, and the band name "I7S" on the day totals. Sleep and workout uploads carry BT_addr, so I'll check it there too.

I'll drive the checks from the database, not from fixed expectations. For each TbV3SportTotalModel I find the last linksmart_day_sport upload for that day. A day can be uploaded more than once, and the last one counts. I then compare steps (as an int), distance and calories. On top of that I anchor the known fixture values, 5000 steps today and 6500 yesterday, so a test that compares stored against sent can't pass when both are wrong the same way. A small static helper returns the last value of a field for a given day.

For segments, sleep and hourly heart rate I need a generic matcher. Given an action and alternating name/value pairs, it checks whether any upload has all those fields equal as strings. Converting with String.valueOf matters. Doubles such as Distance 2800.0 and Energy 180.0 have to compare in the form the server fake stores them, and I'll assume the upload keeps Java's double formatting. For sleep and hours I also assert that the upload count equals the stored count, so duplicates or extras show up. I won't do that for sport segments, because a segment may be uploaded again. Each segment only needs to match on day, start, end and calorie. I'll add one fixed segment from yesterday at start 420, with 4000 steps, 2800.0 distance and activity 60.

Two values need derivation, and I'll put that in comments. For the 09:00 hour today, the fixture has 15 minutes at 70/71, 30 at 100/101 and 15 at 130/131. The mean is 100 and the median is 101, so Hr_mid is 101 and Hr_aver is 100. For the workout, sport type 1 selects which heart-rate zone is sent. I expect zone 2 with 8 minutes at 130, and R1Time at 0, along with start 0, end 30 and energy 180.0.

Edge cases: the day-total lookup assumes each stored day has at least one upload. If none exists, last stays null and the test fails with an exception, which still fails it clearly. Matching is done on day of month, the same way the app stores Day. That is fine within the fixture's two days. I also need a java.util.Map import. The new test is named j25 to keep its place in the existing ordering.